On the selected page, switching first-level menus quickly can leave the SKU list showing products for a menu the user already left. A slow response for an earlier menu lands after the newer one and overwrites it, or toggles the progress spinner and empty state wrongly. Only the most recent menu selection should affect the list.

Right now every call to `loadSkus` fires `loadSecondMenusWithName` and unconditionally acts on whatever callback arrives. `onSuccess` hides `progressView` and rebuilds the `CategoryGroup` list from the response. `onFailure` hides the spinner and shows the empty view if `skuAdapter` has no items. Nothing ties a callback to the menu that started it. With several requests in flight, the last one to respond wins, even if it is stale. A stale `onFailure` can also hide the spinner while the current request is still loading.

I'll keep a per-fragment counter, bump it at the start of each `loadSkus`, and capture the value in the callback. Both `onSuccess` and `onFailure` return early if the captured value isn't the latest. That keeps the request counter in one place on the fragment. The alternative is cancelling the previous HTTP call, but I'm not sure the service supports cancellation, so a sequence check is simpler. Per the existing comment, `onFailure` may also run after a successful load, so it needs the same guard. A test should fire two loads, resolve the first after the second, and check that the list and spinner reflect only the second.